Several job test classes each carry their own copies of the same small helpers: reading a view's text, tapping a list row, idling the main looper, opening screens. Each also logs the previous user out by hand before logging the next one in. The copies drift apart and every new test has to repeat them. I want these shared steps to live in the common test base, so the carriage-list and payments tests read as the job they check and not as plumbing. Their behaviour and assertions should stay the same.

Right now the carriages-and-payments test defines private static text(Activity, int) and tapRow(ListView, int) helpers. CarriageTest has its own text helper, and RouteActionTestBase has its own settle() and camera and return-from-screen steps. Before switching users, the tests call WebServices.logoutUser() and then logIn. AppTestBase is growing the shared versions: settle(), clearModelPool(), and imports for screens, dialogs, lists and the camera round trip. So the local copies here should go and the calls should resolve to the inherited helpers with the same signatures. That means the Activity use disappears from this file's imports, along with WebServices.

I'm dropping the explicit WebServices.logoutUser() before logIn(NEW_DRIVER, ...). CarriageTest drops the same call before logging in the inspector, so the shared logIn probably now clears the previous session itself. I still need to check that it really does, or the new driver's history could come back under the inspector's session. The waitFor on the new driver's list adapter would then pass with the wrong data.

The inspectorsDrawerHasNoPayments check is about the navigation drawer rather than carriage or payment lists. I take it out of this class along with the assertFalse import. It probably belongs with whichever tests cover the drawer per role, and I need to make sure it still lives somewhere and is not simply lost. After the move, the remaining tests should pass unchanged. That covers the inspector's single-row history titled "Transportes que Vistoriei", the new driver's history, and the receipt view intent pointing at server.url() plus "/files/recibo-801.pdf". Those passing tests are what shows the inherited text and tapRow behave exactly like the local copies did.